The cache cleaner still uses the old stream utility helpers, the old error reporting call, and the user's old download-directory field. The neighbouring file-cleaning and avatar code is moving to the shared streams utility, the app's standard logging, and the user's currently selected storage directory. The cleaner should do the same, so that it sweeps the same directory the file mover treats as current. It should keep its present behaviour: remove expired cache files, non-thumbnail item cache entries, year-named folders and orphaned issue directories, and report failures through the standard logger.

Today `deleteFilesOlderThan` recurses into subdirectories and deletes any plain file whose `lastModified()` is before `time`, using `StreamUtils.deleteFile`. Per-item cache entries that pass `NonThumbnailFilter` are removed with `StreamUtils.deleteTree`, and so are the year-named folders and the orphaned issue directories. The sweep runs over an array holding `FileStorage.getDataDirectory(true)` and the user's `downloadDir`, and skips any entry that is null or does not exist. Failures go to `cv.a_2.a(e)`, whose purpose is unclear from its name.

I am switching the import to `streams.StreamUtils` and using its single recursive delete everywhere. For the expired-file case I am passing a plain file to a recursive delete, so I still need to check that the helper deletes a lone file cleanly and does not require a directory. I am replacing the error calls with `Timber.e(e)`. The existing catches of `Exception | Error` stay as they are, so a failure while sweeping one base directory still does not stop the next one.

The directory field has to become `selectedDir`, as in `FileCleanerTask`. That task only proceeds when its source directory equals the user's current directory, so the cleaner and the mover must read the same field. Other callers of the old field or the old utility class probably need the same update, and I need to look for them.

A test should check several things. Files older than the threshold are deleted in nested directories, and newer files are kept. Thumbnails survive the item cache sweep. A null or missing base directory is skipped. The user's selected directory is the one that gets swept.